The pull-to-refresh list widget's callbacks and trigger have opaque names. The two listener interfaces are called d_2 and e_2, their methods are b_() and h(), and the list starts a refresh through e(). Every screen that pages data, including the forum tab, has to implement and call these. A reader cannot tell which callback means refresh and which means load the next page without digging into the widget. The wanted outcome is descriptive names for the interfaces, their callbacks and the refresh trigger, used the same way on every screen. Behaviour stays the same.

The forum tab implements both listener interfaces from the abslistview package. Its b_() fetches topics, banners and page 1. Its h() loads page + 1. After setup, and again in refresh() after resetting the selection to 0, it calls listView.e() to kick off a refresh. Nothing in those names shows that b_ is the refresh callback and h is load-more. The same puzzle repeats in the comment, notice, post, warmer, session-record and score-record screens.

I'll rename at the source, in the widget package. e_2 becomes RefreshListener with onRefreshRequested(), d_2 becomes LoadMoreListener with onLoadMoreRequested(), and e() on PullToRefreshListView becomes startRefresh(). The other option is to wrap the widget with adapter interfaces in the app layer. That would leave two sets of names to keep in sync, and the cryptic ones would still appear at every setOnRefreshListener call. Renaming is purely mechanical, so method bodies stay exactly as they are apart from each e() call becoming startRefresh().

Every implementer and caller has to move together, or the build breaks. That covers the imports and implements clauses, the @Override comments naming the interface, and each e() call. MainWarmerFragment implements only the refresh interface, so it must not gain a load-more method. I still need to check the widget's own internal calls to these methods and anything else in the project that references d_2, e_2 or e(). I also need to check whether PullToRefreshListView has other members with the old names.

A test should pin down behaviour. startRefresh() should end up calling onRefreshRequested(), which loads page 1. Reaching the end of the list should call onLoadMoreRequested(), which requests the page after the current one.